In CalculatorFragment, layoutId and the OPERATOR_* getters each put a constant into a temporary local and then return that local on the next line. The local adds nothing and makes these small accessors noisier than they need to be. Please tidy them so each one returns its value directly. The logging and timing calls must stay, and the layout and the operator strings ("+", "-", "x", "÷", "%", "") must not change, so the calculator behaves exactly as it does today.

Today, layoutId records a log entry through LogSaveManager, calls MonitorTime.start(), stores R.layout.fragment_calculator in a local and returns it. The six operator getters (OPERATOR_ADD, OPERATOR_SUB, OPERATOR_MUL, OPERATOR_DIV, OPERATOR_PERCENT, OPERATOR_NULL) follow the same pattern with their string literals. Each temporary is used exactly once, right after it is assigned, so it is pure noise. I'll return the literal or resource id directly and keep the record call and MonitorTime.start() in the same order.

I considered turning the getters into const vals or moving them into a companion object, but that would drop the per-access logging and timing, and it would change how callers reach them. That goes beyond a cleanup, so I'm keeping them as computed properties. The values, including the multiplication sign "x" and the division sign "÷", must stay character for character the same, because comparisons elsewhere in the fragment probably depend on them. Similar temporaries may exist in other methods of this class, which I should check while I'm here. A test only needs to confirm that each getter still returns the same string, that layoutId still returns the fragment_calculator layout, and that each access still triggers one record call.